The initView(Bundle) override is misleading. Its parameter is named savedInstanceState, yet it carries the launch extras or fragment arguments the caller supplied, not restored state. Readers misjudge where these values come from. The name should say what the bundle actually holds, consistently across implementers.

In ActivityImplant, initView gets a Bundle named savedInstanceState and reads "key_implant_ad_url", "key_implant_type" and "key_news_bean" from it. Those are keys a caller sets when launching the screen. The other implementers do the same: channel id and ad flag from ActivityHome's arguments, product info, user info. The comments there already speak of "the caller's extras". So the name describes the platform's restore bundle while the contents are caller input. That invites wrong null-handling assumptions and wrong reasoning about rotation. I'm renaming the parameter to extras rather than adding a new accessor or changing the base-class signature, because the values and the flow are already right.

This is a pure rename. The null guard, the keys, and the type-1 outer-URL logic stay as they are. Every override and every super.initView call has to follow, and the base classes probably need the same rename. FragmentRank dereferences the bundle without a null check. I leave that as it is, but it deserves a look. No behaviour changes, so the existing tests should still pass and no new test is needed.